Resource lookups across the app go through a hand-maintained ResourceIds2 holder (StringIds, ViewIds, AnimIds, DrawableIds, IntIds) rather than the generated R class. This indirection can fall out of step with the real resources. Code should reference resources directly.

In HandyNoteGoogleMapImageView, the map-image text setup calls ClipboardImageUtil.getStringOrNull with ResourceIds2.StringIds.info_from. It does nothing with the result, so this file's only link to ResourceIds2 is that argument and its import. I want every resource reference to come from the build-generated R. That way ids always match the packaged resources and the parallel constant table can go. Here that means importing unnamed.R, dropping the ResourceIds2 import, and passing R.string.info_from. The call stays discarded as it is now. Changing that is outside a pure reference swap.

The same swap is needed elsewhere. TextHandler, ClipboardActions, HandyNoteWebAppContainer, LocaleUtil, IntentLauncher, HandyNoteURLSpan and others map StringIds to R.string, ViewIds to R.id, AnimIds to R.anim and DrawableIds to R.drawable. IntIds also appears, and its new home in R still needs a look. Once every file compiles against R, ResourceIds2 can probably be deleted. A build that still resolves every id, and a check that the info_from label still appears on text objects, would confirm nothing shifted.